The Instamojo payment screen's code is confusing to read. The access token pulled from the transaction JSON sits in a variable called "url", so the comment has to explain the mismatch. The SDK log level is a bare number. Both should say what they mean, with no change in behaviour.

Right now the payment activity reads "accessToken" from transObj into a local called url and passes it as the first argument to the Order constructor. A parenthetical in the comment exists only to say that url really holds the token. The name is wrong, not the logic. So I'll rename the local to accessToken, pass it in the same position, and cut the comment down to its point about positional argument order. The call keeps the same arguments in the same order, so order.isValid() and everything after it behave as before.

Instamojo.setLogLevel(3) uses a magic number. On Android, Log.DEBUG has the value 3, so passing the constant keeps the level identical and makes the intent clear. I still need to check that android.util.Log is already imported in this file. If it isn't, the activity won't compile. Neither edit changes runtime behaviour, so no new test is needed. At most I'd confirm that the build succeeds and a payment still starts.